The photo picker activity is out of step with the shared permission helper, toast, title bar and image-loading APIs that the other media modules (video record, photo picker, upload file, select files, photo presenter and adapter) are being moved onto. It still uses the old permission builder calls, the unclearly named toast and title bar classes, and the old `Services` image loader, so it will not build once the rest move. The screen should build against the same APIs as its neighbours and behave exactly as it does today. That covers the cancel button, the camera permission request, the upload-failure message and the EXIF-corrected preview.

Right now the activity builds its cancel title bar item from a class simply called `d`. It shows the upload failure with `c_2.b(this, R.string.lazada_me_uploadfailed)` and loads preview images through `Services.Image.load` with a scale of 1.0f and an `ExifRotationProcessor`. The camera permission request chains `rationale(...)`, `onGranted(...)` and `onDenied(...)` on `PermissionHelper.newRequest`. The other modules currently call the same helper with yet other names (`setRationale`, `setRequestHint`, `setOnGranted`), and all of them are converging on `setExplain`, `setPermissionGrantedRunnable` and `setPermissionDeniedRunnable`. This file has to follow, or it stops compiling as soon as the old names are gone.

I'm doing a straight API migration and keeping the arguments identical. The explain text stays "You need permission to access album". The granted runnable still builds the `ACTION_IMAGE_CAPTURE` intent and starts it with `REQ_CODE_CAMERA`. The denied runnable still shows "Permission Denied!". For the toast I'm using `CoToast.showShortResToast`, since the existing call passes a string resource id. `PhotoPresenter` uses `showShortToast`, but that call passes a plain string, so it is the wrong overload here. For image loading, `PhotoAdapter` is moving to `StorageUtils.LazadaBaseEntity.displayProcessed` with the same (view, uri, 1.0f, processor) shape, so I'm using that call too. That keeps the two previews consistent. I'm not adding a local wrapper, because the rest of the codebase calls these APIs directly.

Some risks still need a look. I need to confirm that `TextTitleBarItem` accepts the same (resource id, click listener) constructor that `d` did. I need to confirm that `showShortResToast` really shows a short toast, because I'm inferring the duration from the name. I also need to check that `displayProcessed` still applies the EXIF processor rather than ignoring it. Once the `Services` import is swapped for `StorageUtils`, I'll check that nothing else in this file still references `Services`.

Tests should pin down the following. The cancel item finishes the activity. Granting camera and storage permission launches the capture intent with the expected request code. Denial shows the "Permission Denied!" toast and does not launch the camera. A failed avatar upload shows the upload-failed resource string and keeps the activity open. A successful upload finishes the activity. The preview loads a rotated JPEG the right way up.